The helper that counts meals until a future birthday is named differently from the similar birthday-countdown helper used on user data in the death view. It should follow that shared naming so the calls read consistently. The meal figure on screen must stay the same.

Right now the death view fills deathDayTextView with the meal_p string, using clockCalculator.mealsUntilBirthday(deathDay). The line before, userData.daysUntilBirthday(deathDay) fills deathUserAgeView. clockCalculator is probably the DateInfo helper. I am renaming the method in DateInfo to daysUntilBirthday and updating this one caller. I am leaving the body alone: it still builds the birthday date for this.year + year, subtracts now, converts the difference to whole days and multiplies by three. The text view therefore still shows meals under R.string.meal_p.

The catch is that the new name says days while the value is still days times three. The Javadoc also still describes meals. So the name and the result disagree, and that needs a follow-up look rather than being left as if it were intended. Before building, I need to search for any other callers of mealsUntilBirthday, because any that remain would no longer compile. A test should call the renamed method for a birthday a known number of whole days away and check that the result equals three times that day count. That pins the meal value deathDayTextView depends on, and it would expose any later change that makes the method return plain days.